The status-task tests carry two overloaded `poll` helpers. One of them takes a raw URL and exists only to be called by the other, which makes the file harder to read. Collapse them into one helper so each test goes through a single path: set up the mock server, run the proceed-status check, and return the recorder.

Right now `poll(boolean, boolean, String...)` installs the scripted dispatcher on `server`. It then hands `server.url("/v1/")` to a second `poll(String, boolean, boolean)`. That second overload builds a `Recorder` and runs `CheckStatusForPaymentProceedTask` with "sid-1", an `ApiModule` for that URL, the two flags, `false` and the recorder. It finishes the task, asserts that `recorder.error` is null and returns the recorder. The URL overload probably has no other callers, but I still need to grep the file to confirm that before I remove it. Otherwise it is an extra layer that adds nothing.

I'll move its body into the varargs helper and delete the URL overload. The dispatcher setup, the task arguments and the null-error assertion stay exactly as they are, so existing tests keep the same behaviour. The only change is that the URL is built inline from `server`. No new tests are needed. The current suite passing unchanged is the check, and it should still catch a task that reports an error.